The search-source and player-app handling in the shared utilities class compares channels and player apps against bare numbers like 0 through 4, hard-codes a player package name, and uses a literal string as a preferences key. Nothing ties a number to the site or app it means, so adding, reordering or fixing a source is error-prone and easy to get subtly wrong. The search screen and favourites screen repeat the same numbers. I want every channel, player and cache key referred to by a meaningful name. Behaviour, stored preferences and result parsing must stay exactly as they are now.

Today the utilities class chooses its behaviour by comparing `channel` against literals. The URL-encoding step hex-encodes the input only when `channel==4`. The result-list parser branches on 0, 1, 2, 3 and 4, each with its own Jsoup selectors. The detail parser branches on 0, 1 and 2, and `channel==3||channel==4` shares one branch. `downloadYunboApk` picks its prompt string by comparing `app` against 0, 2 and 1. The player launcher already compares `player` against names such as `YUNBO_YOUPIN` and `YUNBO_XFPLAY`, but it then indexes `YUNBO_APP[2]` and `YUNBO_APP[1]`. For the Youpin component it passes the literal package "com.makerx.toy". The channel-enable callback writes `Cache.write_Boolean("channel_enable", true)`.

The cause is drift. Half the code uses names and half uses the numbers behind them. A reader can only tell that 1 means the btsoso site by reading the selectors inside the branch. The same literals show up elsewhere too: `SearchResultActivity` has `channel = {3,4,0,1,2}`, and both activities check `item.channel == 1` before fetching an "http://www" link. If one place is renumbered and another is not, the wrong parser runs quietly against the wrong page.

My plan is to refer to channels through named int constants on `Utils`: `BTBREAD` for 0, `BTSOSO` for 1, `BTKUAISO` for 2, `BTANTS` for 3 and `BTSEARCHS` for 4. Each name follows the site whose markup that branch parses. I keep them as ints and don't turn them into an enum. `SearchResultItem.channel` is an int, it probably gets stored with collected items, and the activities build arrays of ints. An enum would mean changing storage and every caller for no gain in behaviour. For the player apps I reuse the existing `YUNBO_YOUPIN`, `YUNBO_UCMOBILE` and `YUNBO_XFPLAY` as indexes into `YUNBO_APP`. That lets the Youpin component take its package from the array, the same way the other two do. For the cache key I use a key holder, `SharedPreferencesKey.KEY_CHANNEL_ENABLE`, so the writer here and the reader in `SearchResultActivity` cannot spell it differently.

The edge cases are all about values staying identical. Each new channel constant must equal the literal it replaces, or the numbers stored in collected items will map to a different parser. `YUNBO_YOUPIN`, `YUNBO_UCMOBILE` and `YUNBO_XFPLAY` must equal 0, 1 and 2 as the old prompt checks assumed. I still need to confirm that, and that `YUNBO_APP[YUNBO_YOUPIN]` really is "com.makerx.toy". `KEY_CHANNEL_ENABLE` must hold exactly "channel_enable". Otherwise a device that already cached `true` would read `false`, and the search screen would fall back to the `Utils.getChannelEnable` path instead of searching right away. The combined `BTANTS||BTSEARCHS` detail branch has to keep covering both sites.

Other places change along with this. `SearchResultActivity` builds its channel order from the named constants and keeps the same order. Its btsoso link check uses `Utils.BTSOSO`, and so does the one in `CollectActivity`. Wherever the channel-enable flag is read, the key should switch to the same name. The neighbouring cleanups follow the same idea: the "BACKGROUND" preference becomes `Utils.BACKGROUND`, SDK checks use `Build.VERSION_CODES.HONEYCOMB`, `go2Show(2)` becomes `KeywordsFlow.ANIMATION_OUT`, and the cache name and GDT app id come from `Data`. Each of those names needs a check that it carries the old value.

A test should pin the numbers. It should assert that BTBREAD through BTSEARCHS equal 0 through 4 and that the YUNBO indexes equal 0, 1 and 2. It should check that `YUNBO_APP[YUNBO_YOUPIN]` equals "com.makerx.toy" and that `KEY_CHANNEL_ENABLE` equals "channel_enable". A round trip would also help: encode a query for `BTSEARCHS` and confirm it still gets hex encoding, then encode for any other channel and confirm it does not.